The like unit of the answer panel reaches the panel's data model through the agent's `model` property in every place: polling for students, reporting likes and storing a user's like. The agent no longer offers that property to this class in a usable form, so this unit has to reach the model the way the agent now supports. Without that, the like feature cannot be built, and the student list, like reports and stored likes stop working. The unit's behaviour (guards, early returns, the student cap and the callbacks) must stay exactly as it is.

Every path in this class that needs panel data goes through the agent's `model` and casts it with `as? AnswerPanelModel`. `reqStudents` uses it to read `dashBoardP2PData.question_id`, `dashBoardStudents` and `student_push_info.thumbup_type`, and then to call `reqStudentList`. The like-reporting path reads the same question id and thumbup type, then calls `reportLikeData`. `storeUserLike` reads `dashBoardStudents`. All of these are safe calls on a nullable agent, so a missing agent or a model of the wrong type quietly gives null and the method returns early.

The problem is how the model is reached. The agent, probably defined in a base logic-agent class, now gives access through a `getModel()` method. Kotlin's `.model` property syntax either no longer resolves against it or no longer matches what the agent exposes. My guess is that the field became non-public, or that the class moved to a form where the getter is an explicit function, so Kotlin stopped turning `.model` into the accessor. I still need to check the agent's declaration to confirm which of these it is. Either way, `getModel()` is the supported entry point, and the fix is to call it.

I want to keep this a mechanical swap at each call site, not a restructure. It is tempting to fetch and cast the model once into a local at the top of each method, since `reqStudents` does the same cast five times. But that changes when the model is read. In the `reqStudentList` callback path, and generally, reading on each use is what the code does now, and I do not want to quietly alter that. The semantics of `?.` and `as?` stay identical with a method call, so null agent, null model and wrong-type model all still end in the same early returns. `reqStudents` keeps its `isNullOrEmpty` guard before the `!!` on `question_id`. That guard and the `!!` still call the model separately, so their behaviour is unchanged. The reporting path keeps its `?: return` and its `isEmpty()` check.

The edge cases I care about are exactly the existing ones. `reqStudents` has to keep stopping the poll once the students list reaches `MAX_STUDENTS_SHOWN`. The reporting path has to keep calling `pushLocalDanmu()` before the report goes out. `storeUserLike` has to keep returning when the student list is null or empty. None of these checks touch the accessor beyond reading through it. Every `.model` use in this file has to switch, because a single missed one would leave the class unbuildable. Other units that use the same agent probably need the same treatment, and I should search for them.

Tests should cover a few things. With a stub agent whose `getModel()` returns an `AnswerPanelModel` holding a question id, `reqStudentList` gets called with that id, the thumbup type and the comma-joined except ids. An empty or missing question id makes both request paths return before any network call. A null model leaves `storeUserLike` as a no-op.